The view-binding classes for our fragments, views and adapters (BindPhonePhoneFragment's phone screen among them) import and subclass `butterknife.internal.DebouncingClickListener`. Butter Knife's debouncing click listener is actually named `DebouncingOnClickListener`, so these bindings need to refer to that name. Taps must still be debounced and routed to the same click handlers as before.

Right now the BindPhonePhoneFragment binding attaches an anonymous `DebouncingClickListener` to the leftTime view and to the loginBtn view. Each one overrides `doClick` to call `target.onViewClicked(clickedView)`. The class name it refers to is the wrong one, so this binding and every sibling binding that uses the same name need fixing. Butter Knife's internal debouncing listener is `DebouncingOnClickListener`, and it exposes the same `doClick(View)` hook. That makes the fix a rename of the import and of each `new ...` site. The override bodies, the view lookups and the casts all stay as they are.

I'm not adding a local alias class or a hand-written debouncer. The point is to rely on Butter Knife's own listener so the drop-repeat-taps behaviour the comments describe keeps coming from the library. Comments that name the class should be updated too, so the text matches the code. The same replacement has to go into the other `_ViewBinding` classes, and I should search the project for any other use of the old name. A test should check that a single tap on loginBtn or leftTime still reaches `onViewClicked` with the clicked view, and that a rapid second tap is dropped.